The history screen, like the rest of the app, carries casts that do nothing, such as casting the results of getSharedPreferences and findViewById. These clutter the code and trigger redundant-cast lint warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In HistoryViewer's onCreate, savedDataPrefs and historyPrefs are assigned from getSharedPreferences wrapped in a cast to SharedPreferences. That method already returns SharedPreferences, so the cast is a no-op. The AdView and ListView lookups also cast findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant too. I'm dropping all four and leaving the surrounding logic alone: the view_count read, ad loading, and the h_entry history parsing. I'm doing the same sweep in Favorites, CheckPreference and Basic, including redundant char casts, two needless String.valueOf calls and a double cast, so the codebase is consistent.

I'm not adding explicit type parameters to findViewById. Inference is cleaner, and every target is a typed local or field. One edge case is a view id that maps to the wrong widget type. The failure still shows up as a ClassCastException at that line, just as before, so nothing changes at runtime. No new tests are needed beyond a clean compile, no new lint warnings, and the history screen still loading its list and ad.